The test for a WeChat payment that waits on the customer's password checks only that the bill is paid and committed. It does not check that the written-back payment is recorded as WeChat. A wrong interface code could go unnoticed, so the test should catch it.

Right now aWeChatPaymentAwaitingThePasswordIsPolledThenCommitted drives a USERPAYING pay code through polling. It then asserts only two things on the stored order: that paidMoney is 9900 and that committed is true. A payment written back under the wrong channel would still pass. That includes one whose interface code was lost or defaulted during the poll-then-commit path. This test is about the WeChat flow specifically, so the channel is part of what "written back" should mean.

I'll add an assertion that the first entry of the order's paidList carries interfaceCode "3002". That is the code I expect WeChat payments to have. The production code that builds paidList still needs a look to confirm it records that code. Checking only the first entry is reasonable because the scenario pays with a single code. I'll also update the Javadoc so it says the payment is written back as a WeChat one. No production code changes.